Three bugs on the circle article detail screen. When an article comes back without a role, the article list is never refreshed, so the header can show stale content or nothing at all. After a reload, the praise tab's visibility is not refreshed even when that tab is already selected. Deleting a pinned comment leaves the pinned count too high, which misaligns the comment list. All three should be corrected.

In showArticle, only the branch with a non-null article.role puts the article into articleList. When the role is null, the code just sets the plain "详情" title and leaves articleList alone. articleAdapter is then refreshed with old or empty data. I'll make the no-role branch also clear and refill articleList, guarding on articleList and article both being non-null. The role-based title logic stays as it is. Only the list update moves into both branches, and the comment needs to stop saying the list is left as it was.

In the like-list callback, showLikeTab runs only when type == 1. The initial load passes 0, so a reload while currentTab is 1 fills the adapter without refreshing the praise tab. I'll widen the condition to type == 1 || currentTab == 1.

On comment deletion, comments_num is decremented but topCount is not. Pinned comments probably sit at the front, so if selectedCommentPosition < topCount the deleted comment was one of them. In that case topCount must drop before removeComment is called.

Tests should cover:
- a role-less article that actually shows up;
- a reload while on the praise tab;
- deleting a pinned comment versus a normal one, checking topCount each time.